Tapping "Map" on a dining entry in the food layer list doesn't return the user to the main map focused on that building the way the other layer lists do. Map should close the list, go back to the main screen and show the building.

In GeneralListAdapter, the building-map action builds an ACTION_SEARCH intent with the building, layer and building number. It stores it in activity.app.intent and then, outside MainActivity, starts a fresh MainActivity. That pushes a new main screen on top of the layer list instead of going back to the one underneath, so the back stack ends up wrong. The other layer lists instead hand the search to the app and finish, and the resuming MainActivity picks it up. I'll follow that pattern. When the host is already MainActivity I keep calling searchAndShowBuilding directly. Otherwise I set app.intent and finish the activity, and I no longer set app.intent in the MainActivity branch. Probably MainActivity's resume handling already consumes app.intent, but that still needs a look.

The services test for the food layer should wait for "Map" to show up. It should tap "Menu" and check that the last outside intent's dataString is the union-cafe menu URL. Then it should tap "Map" and assert that we land back on MainActivity with "Union Cafe" shown.